Our download code for offline models marks broken downloads as finished, or never finishes them. A missing model (an error status from the server) is written to disk as if it were the file. Write errors are only printed unless they are socket time-outs, so the listener never hears about most failures. A paused download whose file has changed on the server does not reliably start again from byte 0: the saved offset and the old total size stay in place. The listener should get a failure for real failures but not for a pause or cancel. A changed file should be fetched again from its start.

Today `onResponse` passes any response to `save` or to the Last-Modified check without looking at the status. A 404 body is therefore mapped into the destination file, and the listener probably gets a normal completion. In `save`, the only path to `downloadFail()` is a `SocketException` whose message contains "time out". Every other `IOException`, and every other `Exception`, is printed and leaves `downloadStatus` as it was. That includes the failure from `map` when the content length is unknown (-1). The caller waits for an outcome that never comes.

The restart logic also has gaps. A download from byte 0 never stores the server's Last-Modified. A later resume therefore compares the server's value with an empty stored string, treats the file as changed and throws the partial file away. When the value really differs, the code sets `startsPoint = 0` and stores the new value, but the saved START_POINT entry still holds the old offset. `totalFileSize` still holds the old total, because `onPreExecute` sets it only while it is 0. The discarded response body is never closed. `updateUrlAndFileDestination` has the same stale-total problem.

My plan: close a non-successful response and report failure at once. On a fresh download, store Last-Modified when the server sends one. On a resume, accept an empty stored value, since that pause was saved before we kept the value. On a real mismatch, close the body and reset `startsPoint`, `totalFileSize` and the stored START_POINT to 0 before calling `download()` again. `updateUrlAndFileDestination` also resets `totalFileSize`, and the comment on `onPreExecute` will say when the total is reset.

For `save` failures, I will not keep the socket-message check and just add more exception types to it. Every failure should go through one helper that posts to the main thread. The helper needs one guard. A pause or a cancel closes the call under `save`, and that almost certainly shows up as an `IOException`. The guard therefore skips the report when `downloadStatus` is PAUSE or READY. I check this inside the posted runnable, not at catch time. That way a pause that lands just before the runnable runs still wins, since pause probably runs on the main thread and the runnable runs there too. The helper also checks that `downloadProgress` is non-null and sets FAILED before it calls `downloadFail()`. Both catch blocks call it.

In `pause`, I stop assigning `totalBytes` to the `startsPoint` field and only persist it under START_POINT_TAG. The field is also read in `onResponse` and `onPreExecute`, which may still be running for the call being paused. Changing it there would skew the offset test and the total size. I believe the next `download()` reloads the offset from the stored value, but I should confirm in `initCachedFileInfo` and `download()` that they read START_POINT_TAG.

Tests should pin down two outcomes through the public listener. First, seed a 120,000-byte partial file and a stored start point of 120,000 and a stored Last-Modified that differs from what the test server will send. The download must end in "done", and the file must equal the full model byte for byte. That checks both the offset reset and the total reset. Second, a URL the server does not serve must end in "failed", never "done". It would also be worth checking that pausing mid-transfer does not call `downloadFail()`.